On Android TV, opening a details screen for a title the server cannot return crashes the app. This happens for movies, TV shows and video channels, for example when the slug is wrong or the title has been removed. The user should see the error message as a toast and stay in the app. Separately, the movie details screen has no test coverage. It needs a check that the title, the "Cast Members" and "Related Contents" rows and the trailer stream load correctly when a card is opened from the home rows.

Today a details activity on TV is hosted together with a rows fragment: RelatedItemsFragment for movies, TvCastItemsFragment for TV shows and VideoCastItemsFragment for video channels. Each fragment acts as a presenter view and receives the API response through displayData. When the details call fails, the host activity shows the error, going by the test's expected toast text "movie not found: no-such-title". The fragment's displayData is probably still called with a null response. It then goes on to build cast and related rows from that null and throws, and the app dies even though the error was already reported.

The least intrusive fix is a null guard at the top of each fragment's displayData that returns early. The comment I add in RelatedItemsFragment records why: a failed call brings no response, and the host activity already shows the error. I could change the presenters so they skip displayData on failure. But the presenter contract may be shared with other views that expect the callback, and the fragments are the ones that dereference the response. Guarding there keeps the fix local, and the existing error path stays where it is. All three fragments need the guard, because the same pattern appears in each.

In the test I cover all three activity classes with one loop. Each is started with an intent carrying slug "no-such-title", and the main looper is idled for two seconds so the async call and callbacks complete. A crash during idle might surface through the default uncaught exception handler and not through the test thread. So I swap in a handler that collects throwables, restore the original in a finally block, and assert the list is empty. The last class in the loop is the movie activity, so the latest toast should be the movie error. I assert that exact text, since the other two activities' toast texts are not confirmed here.

For the positive path I add a helper that clicks the first card of the home rows fragment. It casts the next activity to DetailsOverviewMovieActivity, waits until the load_frame is no longer visible, and waits until the related rows adapter has two rows. The movieDetails test then checks that the name is "River of Stars" and that the headers are "Cast Members" and "Related Contents". It also checks that the static player's current media item points at the server's trailer-101 HLS index, and it takes a "tv-movie" screenshot.

Edge cases: waiting for exactly two rows means a partially loaded screen won't pass early. Restoring the default handler matters because other tests in the class share the process. The imports for the two other details activities, ArrayList and List, come along with these tests.